In the DAC form, an amount just under the card's DAC maximum can be adjusted (probably rounded) to a value above that maximum. When that happens, the slider is not clamped to the maximum as it is for larger amounts. It should be, so the slider never shows a value above the card's allowed range.

The handler works with two values: the raw `newValue` and `newValueAdjusted`. When the amount is within range, the first branch writes `newValueAdjusted`, cast to int, into `amountInput` and moves `amountSlider` to it. Its visible tail checks `newValue` against `getDacMinAmount()`. The leading part, which I still need to confirm, probably bounds the adjusted value by the maximum. The fallback branch that clamps to `getDacMaxAmount()` tests the raw `newValue`. So if the raw value is at or below the maximum but the adjusted value is above it, neither branch seems to catch it, and the slider is not clamped.

The fix is to base the max fallback on `newValueAdjusted`. That is the value that would actually be applied, and it lines up with what the first branch probably checks. I will leave the min fallback on `newValue`, because it matches the min side of the first branch. A test should enter a value whose adjustment crosses the maximum and check that the slider ends up exactly at the maximum. It should also check that values already inside the range behave as before.